After rotating the photo collage template screen, the recreated page shows no templates. The tabs come back, but the fragment the system restores has lost which category it belongs to, so its list stays empty. After a configuration change or process recreation, the page should list the same templates it showed before, just as on first open.

OfflineCategoryFragment gets its category through a constructor that takes the category and index. That constructor parses the id into categoryId and stores categoryIndex. When the activity is recreated, the FragmentManager rebuilds the fragment through the empty constructor, so categoryKey, categoryId and categoryIndex come back as defaults. The restored fragment then has no category to load. The ViewPager finds existing fragments by their "android:switcher:" tag, so it reuses this empty instance instead of building a fresh one. I could make the adapter always create new fragments, but that works against the framework. The usual way is to put the values into an arguments Bundle inside the constructor and read them back in onCreate when getArguments() is non-null. The arguments Bundle survives recreation.

The test should open the screen from ExploreActivity by clicking photoCollageLayout, wait for the tabs, and call recreate on the ActivityController. It then finds the first page by its switcher tag, waits for its adapter, and checks that the adapter has items again. I expect 2 items from the test data. Whether any other fragment in this pager needs the same treatment still needs a look.